When an annotation is written with a single unnamed list argument, such as @Foo({a, b}), every array member of that annotation currently reports that list as its value. Only the implicit "value" member should return it; any other member name should not pick it up.

In JDeveloperAnnotationValueArrayMember, when the annotation element has exactly one argument and that argument is a SourceListExpression, the code returns it right away, no matter what getName() is. The comment even says so: the shorthand list is returned "whatever this member's name is". But Java's shorthand form @Foo({...}) only sets the member called "value". So asking for some other array member, say "types", on @Foo({...}) wrongly hands back the list that belongs to "value".

The fix is to take the list shorthand only when "value".equals(getName()), and to update the comment to match. I keep the SourceAssignmentExpression branch as it is, because named assignments are already told apart by name there. For a non-"value" member with a lone list argument, the check now fails and control falls to the other branches. I still need to look at what that path returns, probably null or an empty result, and make sure that is right. A test should pin down three cases for @Foo({x}): the "value" member yields the list, some other array member does not, and a named single argument like types={x} still resolves.